When the subscribed-channels response cannot be parsed at the outer level, for example malformed JSON or a payload that does not fit the wrapper, the flow from getChannelsSubscribed fails instead of giving collectors the usual empty list. Any parse failure should be treated the same way: send an empty list and then close the channel, so collectors always get exactly one value.

Right now the callback passed to GetSubscribedChannelsUseCase parses the raw string into JsonObjectWrapper and reads its "response" field outside any guard. Only the second step, turning that response text into a list of ChannelReference through a TypeToken, sits inside runCatching. If the first gson.fromJson throws, or the wrapper lacks a jsonObject, then no empty list goes out and channel.close() is never reached. The awaitClose-style wait after the callback probably then hangs or ends with an exception, which breaks the "one value before close" promise stated in the comment.

I'll move the wrapper parsing and the "response" lookup inside the same runCatching, so that every failure path reaches onFailure, sends listOf(), and falls through to channel.close(). This also removes the nested let, which did nothing beyond naming the string. I'm not wrapping the whole callback, because trySend and close should stay outside the guarded block. A test should feed invalid JSON, a wrapper with no "response" field, and a valid payload, and check that the first two each emit an empty list and the third emits mapped channels, with the flow completing in every case.